The decoding code for the node-parameters response, and similar decoders elsewhere, is cluttered with needless conversions. Each numeric JSON field is cast to Long, boxed again, and only then narrowed to int. Single length bytes are read through a temporary buffer instead of straight from the array. The code is harder to read and review than it needs to be. I want these decoders simplified to the plain equivalent form, with decoded values and failure behaviour for bad input left exactly as they are today.

In `JsonDecode`, `obj` is declared as null and then assigned on a separate line. Each of the seven fields is read as `Long.valueOf((Long) obj.get(...)).intValue()`. The outer `Long.valueOf` does nothing useful: the cast already gives a `Long`, and `valueOf` just unboxes and reboxes it. Calling `intValue()` directly on the cast result gives the same value. That includes the low-32-bit wrap the existing comment describes, which the caller rejects. I'll also declare and assign `obj` on one line.

I checked the failure cases, since the doc comment says a fractional value fails the Long cast. The cast stays, so a Double still throws ClassCastException at the same point. A missing key gives null, and both `Long.valueOf(null-Long)` and `null.intValue()` throw a NullPointerException. So behaviour doesn't shift there either. I'm not changing the cast to `Number`, because that would quietly accept fractions and go against the documented contract.

The same pattern appears in `client_param.DecodeJsonObject`, so I'll apply the same change there. Several byte decoders read one length byte through `ByteBuffer.wrap(r_bytes, index, 1).order(...).get() & 0xFF`. For a single byte, byte order doesn't matter, so `r_bytes[index] & 0xFF` is equivalent. Where a decoder uses `(int) r_bytes[index]`, the explicit cast is redundant because a byte widens to int implicitly with the same value. Every one of these edits must keep the value identical, masked or not.

A test should decode a JSON message with ordinary values, a value above int range, a fractional value and a missing key. It should pin the resulting ints and the exception types. The byte decoders should get length bytes of 0, 127 and 0xFF.